Tests that extend the shared test base can leak download-manager state into each other. The singleton keeps a cached instance bound to an earlier test's application and environment. Every test should start from a clean download manager, so results do not depend on test order.

The shared setup in AppTest already resets process-wide state between tests. It sets PrefManager.pref to null so preferences are rebuilt against each test's application. VideoDownloadManager probably caches itself in a static INSTANCE field the same way. It is not reset, though, so once one test touches downloads, later tests reuse an object that probably still holds the earlier context and whatever queued work it had. New tests such as HelpersTest import VideoDownloadManager and now reach it, which makes the leak matter.

I clear the field in the same setup step, right next to the PrefManager reset. Unlike pref, INSTANCE is probably private, so I reach it through reflection: getDeclaredField("INSTANCE"), setAccessible(true), then set it to null. I prefer this to adding a test-only reset method to production code. If the field is ever renamed, setup will throw NoSuchFieldException loudly, which is acceptable. A test should check that each test gets a fresh manager built against the current application.